Several screens carry explicit casts that the compiler already knows are unnecessary. Examples are adapter items cast to Product or TwoCategory, a bus event cast to Int after an is-check, and a View cast on an indicator. Each one produces a "no cast needed" warning. The casts should go, along with any imports left unused, so the build is quieter and the click handlers read plainly, with no change in behaviour.

In CategoryListActivity, the item click listener takes `(mRecyclerView.adapter as NewArrivalsAdapter).data[position]` and casts it again to `Product` before reading `id` for DetailActivity. Since that redundant cast is flagged, NewArrivalsAdapter's data is probably already typed to `Product`, so the second cast adds nothing. I drop it and then the `com.mitanix.dx.model.Product` import, which looks unused once the cast is gone. I keep the adapter cast, because `mRecyclerView.adapter` is only the general adapter type.

The same cleanup applies in ProductListFragment, FlashDealsFragment (item cast, plus the smart-cast Int on `bus.event`), FlashDealsActivity's indicator and CategoryFragment's TwoCategory item. None of this changes runtime behaviour. A successful compile without those warnings is the main check. A quick manual tap on a list item should confirm it still opens DetailActivity with the right "spu" id.